When a user deletes a group of photos from the list, the group vanishes from the screen even if the files could not actually be removed. This happens, for example, when the SD card is inaccessible or a file is write-protected. The photos are then still on the device but no longer listed, which misleads the user. The item should leave the list only when its files are really gone. Separately, groups holding more than five photos do not pick up their fifth photo, so that file is neither shown nor deleted with the group.

Right now the delete confirmation handler calls delete on each photo, either as a DocumentFile built from a URI when the SD card preference is on or as a plain File otherwise. It ignores the boolean each call returns. The only failure signal is an exception, which shows the sdcardko toast. In every case the handler then removes the group from GroupPhotos at groupToDeletePosition, calls notifyDataSetChanged, and dismisses the dialog. A silent false from File.delete or DocumentFile.delete therefore looks exactly like success. The existing comment even says the plain File path reports failure by returning false rather than throwing.

My fix is to keep a single flag, deleted, that starts true before branching on useExternalSdCard. I AND each file's result into it and clear it in both catch blocks. The list removal and notifyDataSetChanged then happen only when the flag survives. The dialog is still dismissed either way, so the user isn't stuck.

For each file I treat success as "delete returned true, or the file no longer exists". A file that is already gone is the state the user wants, and if that counted as failure, a group with one missing photo could never be removed from the list. exists() is available on both File and DocumentFile, so the same expression works in both branches. I evaluate delete() first, so exists() runs only on failure.

I'm not aborting at the first failed file. The current code keeps going through the remaining photos and calls deleteFromMediaStore for each one whatever delete returned. Changing that ordering is a separate decision. Accumulating with &= keeps the existing behaviour and only changes whether the row disappears. The weak spot is a partial failure: some files are gone and the row stays, so a retry hits files that no longer exist. The exists() fallback is what keeps that retry from failing again.

While in here I noticed that photo5 is assigned only when getTaille() is exactly 5, while photo2 through photo4 use >=. The three places that do this are the bind, the group-to-delete setup, and the second photo-picking block. A group larger than five would leave photo5 as "@null", or unset in the delete setup. It would then skip the fifth file on display and on delete. Switching those three checks to >= 5 matches the others. I haven't confirmed elsewhere that files can hold more than five entries, but the check should be consistent regardless.

Tests should pin down four cases. If a file's delete returns false while it still exists, the group stays in the adapter and the item count is unchanged. If a file is already absent, the group is removed. An exception in either storage mode keeps the group and shows the toast. A group whose getTaille() is above five has its fifth file deleted along with the rest. It's also worth checking that the dialog is dismissed in the failure path.